Lexer errors have the wrong detail. Today InternalError, InvalidTokenError and UnterminatedStringError carry a detail record with a message field and a one-element locations array. The lexer's errors should instead carry the read-only location itself as their detail, with the message kept as the error message. Callers that read the detail expect to get the line and column directly. The lexer-level helpers `validateChar` and `getInternalError` also belong with the lexer, not with the shared utilities. Calls by name must keep reaching them, and the message text must not change.

Right now `utils.getInternalError`, `utils.getInvalidTokenError` and the unterminated-string paths in `$Lexer` all go through `utils.getSyntaxError`. That builds a `$ErrorDetail` with `MessageKey` set to the message and `LocationsKey` set to an `ArrayValueImpl` of `LocationArrayType` that wraps a read-only clone of the location. That is the parser-style error shape, not the lexer one. The lexer's errors should probably have the location record itself as their detail. So the detail is wrong for every lexer error, even though the message text is correct.

I'll move `validateChar` and `getInternalError` into the `lexer` class. `getInternalError` will keep building the same message from `InternalErrorPrefix`, the value, `ToQuoteSeparator`, the kind and `DoubleQuote`, following the "Failed to convert the "<value>" to "<kind>"" format. It will then call `errors.createErrorValue("InternalError", ...)` with `cloneReadOnly(strand, location)` as the detail. `getInvalidTokenError` stays in `utils` and changes the same way. The three unterminated-string returns in `$Lexer` will call `errors.createErrorValue` directly with the cloned current location. I could instead keep `getSyntaxError` and add a flag for the detail shape. But once the lexer stops using it, it has no lexer callers left, and a mode switch only hides which shape each error gets. I still need to check whether any parser code calls `getSyntaxError` before I delete it. The "Unexpected <token>" helper further down in `utils` is the one to look at.

Several other places have to follow. `$Lexer`'s identifier/int loop must call `lexer.validateChar`. `function_calls` dispatches "getInternalError" and "validateChar" by name and must route to `lexer`. `utils` loses the now-unused imports. `intValue`/`floatValue` in `lexer` call the local `getInternalError`. In `$Lexer`, the location comes from `this.get(CurrentLocationKey.text)`, so `cloneReadOnly` takes the raw object and the old `MapValue` cast is no longer needed. When `character` is nil, `getInvalidTokenError` must still use `EofDescription` in the message.

The existing test imports `LocationsKey`, `MessageKey` and `ArrayValue`, so it is probably asserting the old detail. I'll update it to check four things. The error detail should be a read-only map equal to the location, with the expected line and column. The error message should still read exactly as before. The error name should be `InvalidTokenError` for a bad character and `UnterminatedStringError` both for an unterminated string and for a trailing backslash at EOF. A failed int or float conversion should give `InternalError` with the type name in the message.